In the card list, select mode lets you delete, duplicate, assign categories, or leave, but there is no way to edit a card from there. Opening a card's editor from the list takes extra steps. With exactly one card selected, the top bar should offer an edit button that opens that card in the editor. Saving should update the card in place, keeping its id and position.

Today ListTopAppBar's navigationIcon slot shows the menu button only when showMenuButton is set and we are not selecting, so in select mode that slot is empty. The actions slot holds delete, duplicate, assign categories and close. I want an Edit icon in the empty slot while selecting, enabled only when count == 1. For the click I reuse onMenuClick rather than adding a new callback parameter. The caller in ListTopBar already builds that lambda, and there it can branch on listState.isSelectMode: take the first id in selectedList and pass it to onItemClick instead of opening the drawer. ListScreen currently passes a no-op for that item callback. It needs a new onEditCard parameter forwarded there, and AppNavGraph should navigate to the editor route b6.q_2(id, 0) so the existing card is loaded instead of a new one.

The enabled flag and the null check on the id both guard the zero-card and multi-card cases. The new button sits leftmost in the top bar, so the tests that pick top-bar buttons by index each shift by one. A new test should long-click a card, tap the first button, check the route carries that card's id, edit and save the text, and then confirm the index and id are unchanged.